The same "is this an http(s) URL?" check for image addresses is copied by hand into many views and adapters, including the expert list row. The copies already differ slightly, so one shared check used everywhere is wanted to keep image-loading behaviour consistent and easier to change.

In the expert row, the avatar only loads through ImageLoader when user.avatar is non-null and starts with "http://" or "https://". Near-identical expressions sit in the home ad banner, rank view, collection and comment adapters, the test list, site follow list and others. Some copies check for null and some do not: UserIntroView checks cover for null in an outer branch. So each site has its own version of one rule. I'll route every site through a single helper, StringUtils.isHttpUrl, in the app utils package. It must treat null as false so callers can drop their own null guard. A larger loader wrapper is an option, but call sites differ on what happens in the else branch: some pass null to clear the view, some hide it, some do nothing. A boolean predicate changes the least.

The helper's prefix match should stay as strict as the current checks, probably case-sensitive. Tests should cover null, empty, "http://", "https://", other schemes and relative paths.